In the QR request flow, after a customer asks for a vehicle's QR code, a "¡Listo!" confirmation dialog appears. Tapping its button does nothing, so the dialog stays open and the customer is stuck on it. A tap on that button should close the dialog. The QR request test should also check that a real touch on the button closes it.

The dialog's accept button is a ProgressButton, which is a ConstraintLayout wrapping an inner button. The fragment gives the click to the whole ProgressButton, probably through setOnSafeClickListener or something like it, and that ends up in setOnClickListener on the frame. The inner button takes the touch, though, so a finger on it never reaches the frame's listener. Only setOnClickButtonListener passes its listener down to binding.button. I could rewire the fragment to use setOnClickButtonListener, but other screens probably set clicks on the whole ProgressButton the same way. So I'd rather have ProgressButton override setOnClickListener: call super, then hand the listener to binding.button, wrapped so that the view passed to onClick is the ProgressButton itself and not the inner button. Null clears both. binding is still null while the ConstraintLayout constructor runs, and the constructor may call setOnClickListener, so I have to guard for that.

In QRRequestJobsTest, right after the request button is clicked and settle() has run, I take ShadowDialog.getLatestDialog(). Then I touch dialog_btn_accept through Access.touch and assert that the dialog is no longer showing. The touch has to be a real one. A direct performClick on the frame would pass even with the bug still there.